The create methods in the Melvonex factory implementation (createAttributedFeatureModel, createRootFeature, createConstraint, and the rest through createCardinality) each declare a local variable, assign a new Impl instance to it, and return it on the next line. This is the stock generated shape and adds nothing, but static analysis flags every one as an unnecessary temporary, and it makes the class longer and noisier to read. I want these methods cleaned up so each simply returns the new instance. Behaviour must not change: every method should still return a fresh object of the same concrete type.

Each of the fifteen overridden factory methods in MelvonexFactoryImpl follows one pattern. It constructs the matching Impl class, for example `RootFeatureImpl rootFeature = new RootFeatureImpl();`, and immediately returns that local. The local is never used for anything else. Nothing sets attributes, adapters or defaults between construction and return. So the variable is pure ceremony, which is why linters report it as a local that could be inlined.

The fix is to collapse each body to a single `return new XImpl();`. I also considered a generic reflective helper that takes a class and instantiates it. That would hide the concrete types, add reflection and exception handling, and make the methods harder to follow than the current code, so I'm not doing it. Inlining keeps every method's declared return type, such as Feature, Group or Cardinality. Each method still returns its interface type, and the concrete object stays the same.

For edge cases, I need to check that no method in this range does extra setup before returning, and in these fifteen none does. The one place worth a second look is createNot: its old local was named `not`, which reads oddly but compiles, and after inlining it disappears anyway. The data-type conversion methods that start at createDefectTypeFromString are a different kind of code, and I'm leaving them alone. If this factory is regenerated from the model, the generator may bring the verbose form back. That needs a look: either the methods should be marked as not generated, or whoever regenerates should know this cleanup was done by hand. No other files need to change, because callers go through the MelvonexFactory interface and its signatures don't change.

A test only has to pin down behaviour that should not move. Each create method should return a non-null instance of the expected Impl class, and two calls to the same method should return distinct objects, so nothing has quietly been turned into a shared or cached instance.